The unzip worker no longer matches the download and utility APIs it depends on. The download info now exposes package details through a different accessor and different field names. The directory and messaging helpers in the shared utilities have also changed. The worker needs to build its zip and extract paths from the new package info, and report failure and cancellation codes through the current messaging helper, so the module builds and behaves as before.

Right now the constructor gets the zip path by calling getPackage() on DownloadFileInfo, then getFolderName() and getFileName(). It gets the extract directory with Utils.getDirPath. The failure branch in onPostExecute and onCancelled both pass codes 16 and 18 to CommonUtil.showDialog. The package info is now read through getPackageInfo(), where the folder is getProductId() and the archive name is getZipName(). The directory helper is now Utils.getFileDirPath. The parse worker already uses that name and passes "" for the temp-folder cleanup. I'll switch both calls in the constructor to these names and keep the same FileDir constants, ZIP_FILE_DIR and EXTRACT_FILE_DIR, which come from the FileDir enum in Utils.

For the codes 16 and 18, the call that fits is sendWhatMessage. It probably posts the "what" through the messenger singleton instead of opening a dialog directly. The CustomAlertDialog in the failure branch still shows the user the error as it does now. The isCancelled/isFinishing guard stays as it is. The unzip logic itself doesn't change. A test should check two things: the worker reads from the product-id folder and extracts into the directory under that product id, and a cancel or failure delivers what codes 18 and 16 to the messenger.